The upload and request code in the networking layer is hard to read because locals have meaningless names. In the uploader, the request builder is called builder1 and the header loop variable is s. Similar placeholder names appear in the response callbacks and the request wrappers. I want these renamed to descriptive names so the code is easier to maintain, with no change in behaviour.

In FileUploader, both upload methods copy the common headers from VolleyUtils.getCommonHeaders() into a Request.Builder named builder1, looping with a String named s. They then build the POST request with the url and requestBody. The names say nothing. builder1 also sits next to a multipart builder called builder, which invites mix-ups. I am renaming the builder to requestBuilder and the loop variable to name in both places.

Everything else stays the same: the header() calls, url(), post(), and the 30-second connect and read timeouts. The same cleanup goes into the other networking files. The callbacks' response string r becomes json, and the magic status numbers in those files become HttpData constants. I am not reworking the duplicated header loop into a shared helper, because that is a structural change beyond renaming. Since this is purely cosmetic, no new test is needed. Existing upload tests, if any, should still pass and show the same headers and URL on the built request.